The delivery-address test currently also checks that a saved address heads the home when the app is relaunched from the launcher. That check belongs with the login and returning-user flow rather than with map and address behaviour. It should move to the phone-login tests as its own test, so each suite covers one concern and failures point to the right flow.

Today the delivery-address test picks an address from the home's location bar and then checks that the home shows "Marina Tower". After that it calls run.launch(null) and waits for a HardeesHomeActivity. It then asserts that the new activity differs from host and that its description contains "DELIVER TO, HOME, 1203, Marina Tower" and "Change". That relaunch step is really about what a returning signed-in user sees at startup. It fits better beside the PhoneLoginTest scenarios, where the returning user goes straight home. So I am dropping the relaunch block here and rewording the class doc, so it no longer claims the header survives a restart.

The replacement test in PhoneLoginTest signs in through the OTP and dismisses btn_no_thanks. It records the home activity, adds an address through CartStart.addDeliveryAddress, and relaunches. Its wait loop also skips while run.current is still the old home. That avoids a false failure on the stale activity, an edge case the old loop only caught in its final assertion. The new test should pin the same header text and the "Change" label on a fresh activity.